The publish button on the main tabbed screen does nothing when tapped. Users expect it to open the screen where they create or make a new post. Without this, there is no way to start publishing from the main screen.

SjbMainFragmentActivity sets up its tab views, calls showPage(TAB_DAPEI) and registers sjbReceive. Nothing ever attaches a click handler to the main_publish view, so tapping it has no effect. The screen for making content is MAKEViewActivity, which needs an import here. I'll look up the main_publish view and give it an OnClickListener that starts MAKEViewActivity through an explicit Intent with SjbMainFragmentActivity.this as the context. I'll wire it in the same setup method, right before showPage, and keep the anonymous-listener style the tab setup above already uses.

The publish button isn't a tab, so it shouldn't call showPage or change the selected tab. It should just launch a new activity. MAKEViewActivity probably still needs to be checked as declared in the manifest. A test should tap main_publish and verify an intent for MAKEViewActivity is fired, while the current tab stays unchanged.